TwoTextBinding and its sibling binding classes extend a base class with the unclear name j_2 rather than the data binding library's ViewDataBinding. They should be standard ViewDataBinding subclasses, so they compile against the library and work with hosts that expect real bindings.

Right now TwoTextBinding extends j_2 and calls super(view, 0, o), passing the root view first, a local field count of 0, and the binding component last. ViewDataBinding's protected constructor takes the binding component, the root view and the local field count, in that order. So switching the base type alone won't compile: each super call has to be reordered to (o, view, 0). I could keep j_2 as a thin adapter over ViewDataBinding instead. That would leave an opaque type in every signature, though, and generic bounds such as BaseBindingDialog's VB parameter would still need to move to ViewDataBinding. Pointing everything at the real class is cleaner.

The field assignments stay as they are. The class comment warns that swapping the two text view arguments swaps tvFirst and tvSecond, so I must reorder only the super arguments and not the view parameters. The other bindings need the same treatment: the ones that forward a nonzero index must pass it as the third argument. FragmentHost's bound probably needs a check too.

A test should confirm that tvFirst is textView, tvSecond is textView2, and that the root view is the one passed in.